Registering a new account does not leave the new user signed in, and the account data the register screen sends is a different type from what the app keeps for the signed-in user. After a successful registration, the new account should be signed in automatically, with one shared type for registration and session data.

The register screen builds its request from api.RegisterRequest and starts the view model's RegisterTask with a null constructor argument. The view model now defines RegisterTask as a LoginTask subclass. It has no constructor argument, takes its context from the application, and passes the result code into the view model's result holder. RegisterResultObserver, LoginData and the session all use r3.RegisterRequest. So the activity has to import the r3 type and drop the null argument. Otherwise the request it builds would not match what the observer and the task expect.

The guard against repeated taps stays as it is. The result holder is set before the task runs, so only the first tap's request goes out, and later taps only add an observer with their own request. Which request each observer gets still needs a look, because the success toast shows that request's username.

A test should check three things. A successful registration ends with the new user in the session and the screen closed. Failure codes 1 to 4 each show their own message. Several quick taps send only one request.